Several of the 7-Mode source system selection messages contain {0}-style placeholders: the four version bounds, and the platform type in two messages. Yet the methods behind them take no arguments. Nothing ever fills those slots, so the patterns disagree with their signatures, which the Messages tooling probably flags. The wanted outcome is that these messages agree with their method declarations and render predictably. The placeholder text should show literally as written, without changing any method signature or any caller. The Javadoc on each method should say how the text behaves.

Today supported7ModeVersions, sevenModePlatformSupported and supportedSevenModePlatform are declared without parameters. Their @DefaultMessage patterns still refer to {0} through {3}, or to {0}. Under MessageFormat rules those are argument references with no argument behind them. The Javadoc on each method already admits this, saying the slots "stay unfilled" or that "no value is substituted". The real fix for the meaning would be to pass versions and a platform type in. But that changes the interface, every caller, and probably any translated property files. That is more than this cleanup covers. Dropping the braces would change the visible wording. So I escape each placeholder with single quotes, as '{0}', '{1}' and so on. MessageFormat then treats it as literal text and prints {0} as written, and the pattern no longer references missing arguments.

The edge case is quote pairing. The HTML patterns already contain single quotes in the style='line-height:17px;' and color='#004f71' attributes, and those form their own pairs. I need each new quote pair to open and close right around a placeholder so it does not shift the existing pairing. I also leave the "platares" wording alone, since fixing it is a separate concern. The Javadoc on each method gets a short note that the placeholder is quoted and shows as written.

The same treatment probably belongs in the sibling interfaces. clusterNotAddedToTool in VServerSelectMessage uses {0} twice with no parameter. lifAlreadyUsedInIPSpace in LifConfigurationMessages has {3} and {4} beyond its three declared arguments. Messages with bare apostrophes, such as "cluster's" and "portlets'", need them doubled so they are not read as quote starts. A test should format each of the three methods and check that the output contains the literal braces {0} to {3} where they were, with no exception. It should also check that the remaining text around them is unchanged.